In the card style editor, switching between card templates leaves the background-colour picker and the saved background id out of step. Going back to a card with backgrounds can show several swatches highlighted at once. Choosing a card without backgrounds still submits the previous card's bgid. Only the card's real background choice should be highlighted and saved.

When a card with is_bg==1 is shown, the code marks the first bgdata entry isChoose=true and sets bgid to its id. It never clears the flags on the other entries, though. The bgdata objects live in the response and are probably reused each time the user switches cards, so an earlier pick on that card stays flagged. Adapter2 would then show two selections. I am clearing isChoose on every entry of that card's bgdata before selecting index 0. I could track the last selected item and reset only that one, but a full reset is simpler and holds whatever the adapter's click handler did before.

In the else branch only the colour panel gets hidden, and bgid keeps the last card's value. I am resetting it to an empty string there. Whatever consumes bgid when the style is saved still needs a check that it treats "" as "no background". A test should cover switching A→B→A: exactly one item selected each time, and bgid empty after moving to a card without backgrounds.